On the flight results screen, the round-trip international list shows the wrong thing, or nothing, in the airline field for both the outbound and the return leg. The row reads values stored under "firma" and "firmaDonus", but the airline name for these rows is probably stored under a different key. Also, when the user is sent back to the date/passenger screen from the dialogs on this screen, that screen does not learn which trip type (one-way or round-trip) was being searched. The user has to pick it again or sees the wrong layout. Both legs should show their airline, and going back should keep the trip type.

The row builder for yurtDisiDonuslistDoldur fills gidisFirma from the "firma" key and donusFirma from "firmaDonus". Every other field on that row reads from the same per-row HashMap, such as "h.saati", "kalkisKod", "seyahatTipGidis" and "v.saatiDonus". The airline name for international round-trip results is probably put into the map under "havayolu" and "havayoluDonus", so the lookups I have now probably come back null and the labels stay blank. I'll switch both reads to those keys. I still need to check the code that parses the response and fills yurtDisiDonuslistDoldur to confirm the exact key names. I'll also check whether the domestic and one-way adapters use the "firma" keys on purpose, so I don't change those by mistake.

The two AlertDialog buttons both start the TARIHYOLCU action with a bare Intent. The date/passenger screen builds the query string using SeyahatTipi, so if it is reopened with no extra, it has to fall back to some default. Adding putExtra("SeyahatTipi", SeyahatTipi) to both Intents is the smallest fix. I could pass everything back in a Bundle the way the forward path does, but that screen only needs the trip type to pick its mode, and this keeps both call sites the same. The receiving side has to read the "SeyahatTipi" extra, and I should check what it does when the extra is missing, since other callers may not send it. I also need to confirm that the type of SeyahatTipi here matches the type that screen reads, or it will get the default value.

To test this, load a round-trip international result and check that both airline labels are filled. Then trigger each dialog and check that the date/passenger screen opens in the same trip mode it had before.